Across the backup-set action handlers, including RemoveDeselectSrc, several local variables have names that misdescribe what they hold. The string from describeBackupSet is called policyKey. The resolved user id passed to the error logger is called logActV1, a name whose meaning is unclear. Readers have to trace each call to learn what these values are. The variables should be renamed to say what they contain, and logging behaviour must not change.

In RemoveDeselectSrc, the result of ActionLogFormatter.describeBackupSet(backupSetId, usertemp) is stored as policyKey. It is then passed to logBackupSetActivity under the "RemoveObmDeselectedSource" action, but only when the log list is non-empty. What it actually holds is a description of the backup set, not a policy key, so I'm renaming it backupSetName. In the catch block, logActV1 holds either an empty string when user is null or AccessController.resolveUserId(...) for the login name and owner. That value is a user name for logError, so logUserName fits. Neither value nor any call order changes. The null guard on user stays exactly as it is.

The same two variables appear in sibling handlers: RemoveFilter, RemoveCdpFilter, RemoveCdpSelectSrc and RemovePostCmd. I'm renaming them in all of those so the handlers read the same way. RemoveContact has the vague user2 and user3, which become editedUser and oldUser. I'm leaving helper methods and logger signatures alone, since a local rename is enough. This is purely a rename, so the useful check is that the code compiles and the existing tests still pass. If logging arguments are covered anywhere, a test should confirm they are unchanged.